Blob is incomplete and fragile with large values. getBinaryStream(pos, length) and free() from java.sql.Blob are missing, and BLOBs bigger than one packet need reliable reads through getBytes. Applications should be able to read a slice of a large BLOB as a stream and release handles normally.

Today Blob.getBytes sizes its result array from the bytes available past pos, clamped to the requested length and to zero. It then fills that array with connection.settingsBuf.readLob, passing statementId, columnIndex, the total length, the locator data, the offset and pos. For values larger than one packet I want the chunked reader, readLobChunks. The new LobStream already uses it for requests of at most 60000 bytes, and Clob uses it for getSubString. So I switch getBytes to readLobChunks with the same arguments. Blob does not get its own chunk loop.

For getBinaryStream(pos, length) I could build a LobStream that starts at an offset. But LobStream always starts at byte 1, and the ranged call is usually small. Wrapping getBytes(pos, (int)length) in a ByteArrayInputStream reuses its bounds clamping and the synchronized block. Clob.getCharacterStream(pos, length) takes the same approach. The cost is that the int cast limits one range to what fits in an array. free() can be a no-op because the driver holds nothing beyond the locator and the server keeps the value until the session ends. Tests should read more than one packet in full through getBytes, read a middle slice such as offset 70001, and check the ranged stream.